The track info dialog never shows artist or album, even when a bundled or downloaded file carries those tags, because both fields are always blanked. Files that do have track details should not show the Shoutcast listener and bitrate section, which only makes sense for live streams. The dialog should show a file's artist and album when present, and show the stream section only for live streams.

Today the method that fills the dialog fields builds the shoutcast string from trackInfo's online status, listener counts, server maximum and bitrate whenever it reaches that block, whatever the item's type. It then always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog hides those sections every time. Once a file's tags produce a TrackInfo, the file would get a meaningless Shoutcast status block. So I guard the shoutcast assignment with audioItem.type.isLiveStream(). Otherwise shoutcast keeps its earlier value, which I expect is empty, but that is worth a check.

For artist and album I read trackInfo.artist and trackInfo.album, falling back to "" when trackInfo or the field is null. A stream's TrackInfo probably has neither, so those sections stay hidden for streams. Year stays empty because no year tag is read. I update the comment to say this. Tests should pin three cases. A tagged local file shows its artist and album and no Shoutcast heading. A remote file with only a title tag hides the artist, album and Shoutcast headings. A live stream still shows the online status and bitrate, with no artist heading.